When the inbox has no conversations with ad ids, such as an empty inbox, loading a page completes without emitting anything, so the UI never gets an empty page. The empty page should still be delivered so the screen can show an empty state instead of waiting forever.

The page observable is built with combineLatest over displayConversations and the ads stream from getListOfAdsObservable. The ads stream collects ad ids from the display response's conversations. When that list is empty, it returns Observable.empty(). combineLatest only emits once every source has emitted at least once. So an empty ads stream means the combined result completes with no items, and subscribers never see an empty page. The comment above the return even states this behaviour.

The fix is to have the no-ids branch emit a single empty List<ItemDataUi>, with an explicit type witness on just. ConversationAdsMerger then gets the empty conversation list plus an empty ad list. I expect it handles that, but I still need to check that it doesn't assume the list is non-empty. Changing the stream to zip or special-casing it at the caller would be more invasive. I'll update the comment to match. A test should assert that an inbox response with no conversations emits exactly one empty page and then completes.